The patient search that opens from the statistics screen, scoped to a period such as a month, has no automated check that it works. Searching by name needs to ask the statistics detail endpoint for that period and the typed text, list the matching patients, and open a patient's detail page when a row is tapped. A regression here would quietly break finding patients from statistics.

PatientDetailSearchActivity gets the period through its "str" extra. On an IME search action it probably posts to statistics/getDetailByTime and fills patient_list with DataPatientBean rows. The test class already builds activities against a stubbed api, lays out the RecyclerView and reads row names, so I can drive this flow the same way. I reply to getDetailByTime with one patient whose row has no allIcon. I launch with "2026-11", type "张" and fire IME_ACTION_SEARCH. Then I check that the request body carries the period as "name" and the query as "str". I lay out the list and expect exactly "张三". Clicking the row must start PatientDetailActivity with patient_id "p2".

The stubbed row has no allIcon, and that edge case needs a fix in the bean. DataPatientBean.getAllIcon returns the raw field, so it is null here. The list rows probably compare the icon with their view tag, the way they do for PatientInfoBean, which already answers "" when there is no icon. A null would likely fail or crash when the row binds. Returning "" from getAllIcon when the field is null fixes this in one place and keeps the two beans consistent. Guarding every adapter that reads the value would take many separate checks instead. The test pins down the request parameters, the rendered name, and the target activity and patient_id extra on the navigation intent.